Several dependency-injection types in the app module carry numbered placeholder names such as Config2, DmpTracker2, NavigationModule2, AppModule2 and VcsApi2. Those names say nothing about what the types are, and they suggest a "version 1" that may not exist. That makes the wiring hard to read and easy to mix up. I want the web configuration, the DMP tracker and the related modules and factories to have names that describe their role. The whole dependency graph should still compile and behave exactly as it does today. This is purely a naming cleanup and should change no runtime behaviour.

Right now NavigationProviderFactory implements Factory<Config2>. It holds a NavigationModule2 and a Provider<DmpTracker2>, plus providers for NavigationHostFactory and UriMapper. Every get() calls provideNavigationComponent, which fetches a fresh tracker, host factory and URI mapper and passes them, in that order, to the module method of the same name. A null result is turned into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". None of that needs to change. The problem is only that the numbered names hide what the objects are: the config is really the web page configuration, and the tracker is the DMP tracker.

I am renaming the types themselves rather than adding descriptive wrappers or aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I want to remove. That means Config2 becomes WebConfig, DmpTracker2 becomes DmpTracker, NavigationModule2 becomes WebConfigModule and AppModule2 becomes AppCoreModule. IdentityCoreFactory2, NavigationFactory2 and VcsApi2 also get descriptive names in the component. I am deliberately keeping the name NavigationProviderFactory and its method name provideNavigationComponent, along with the same argument order. The module method in WebConfigModule keeps the same name, and the component keeps calling create with the same parameters. A field like dmpTracker2Provider in AppComponentImpl can keep its name for now; only its type changes. Renaming it would be cosmetic and would widen the edit.

Because these are generated-style factories, every reference has to move together. That covers the imports and field types in AppComponentImpl, and PusherFactory and AppTrackerProviderFactory, which also take Provider<DmpTracker>. The Javadoc on this factory should name WebConfig and WebConfigModule so it still matches the code. Other users of DmpTracker2 or Config2 in the components packages probably exist, and I still need to search for them. WebConfigModule builds a new WebConfig each call using Locale.getDefault() at that moment, so behaviour stays per-call as before. The $assertionsOff flag remains true, so null constructor arguments are still accepted, just as now.

There is no behavioural edge case to cover beyond compilation. A test should check that NavigationProviderFactory.get() returns a non-null WebConfig built from the supplied tracker, host factory and mapper. It should check that two get() calls produce distinct instances, and that a module returning null raises NullPointerException with the unchanged message.